The insights screen loads earlier days in pages as the list scrolls toward its end, but no test covers this. A regression where the sixth or seventh earlier day never shows up would go unnoticed. I want a test that signs in with meals on each of the seven days before today and checks that all seven day headings appear, each with its meal's figures. The existing setup's wait also needs to let the screen's delayed reload actually run. The recommendation-failure check should also stop depending on the exact indentation of the screen dump.

The setup opens the insights route, waits for "Calories: 691 kcal", then waits about two seconds with awaitMain until the wall clock passes a deadline. The screen reloads the day several times at start, and one of those reloads comes after a 300 ms delay. Polling the main thread while wall time passes probably does not move Robolectric's main looper clock, so that delayed reload may never fire before the test goes on. I will replace the wait with a settle helper that keeps the same two-second deadline. On each pass it calls shadowOf(Looper.getMainLooper()).idleFor(50 ms) and then sleeps briefly, so looper time and real time both advance. Background work can then finish, and scheduled main-thread work also runs.

For the new coverage I need meals on earlier days. No screen logs a meal on a past day, and the app takes no meals from the backend. So the test fetches the "Chicken with rice" entry from MealRepositoryImpl.getMealsForCurrentUser() and stores a copy for each of the seven previous days through addMeal, which is the path the Save button uses. The copy uses id 0. unixTimestamp is set by reflection to the original minus daysAgo × 86,400,000 ms, probably because the copy helper does not expose that field. An edge case is that a flat 24-hour offset can land on an unexpected calendar day across a daylight-saving change or near midnight. The expected headings use LocalDate.now().minusDays with "EEEE, MMM d" in Locale.US, and that should match in normal runs.

Inserting into the database does not by itself make the screen reload its days. The reload happens when today's insight changes. Tapping "Get Recommendation" makes the view model fetch the recommendation for today's insight, and that change triggers the reload. The list shows one compact card per earlier day loaded so far, with a loading row under the last card while more are loading. The first page holds five earlier days, so the sixth and seventh only appear once the list reaches its end and loads more. Awaiting day(7) covers exactly that path.

The test should then assert that all seven headings are in the dump and that "436 kcal · Protein 47 g" appears, which shows the cards carry the chicken meal's figures and not empty days. The dump goes into the failure message for diagnosis.

Separately, the recommendation-failure test matches the button and its text with a fixed run of spaces. That indentation reflects nesting depth and can shift whenever the tree around the card changes. I will match it with a Regex that allows any number of spaces before Text "Get Recommendation", while still requiring the button to be enabled, clickable and tagged get_recommendation_button_0.